On the discover screen, the greeting after the user's name is blank from 23:00 until midnight. After a refresh, newly loaded stat figures show even when the user has hidden them with the eye toggle. The last page of the icon pager can be missing icons. Page dots can also react to stale listeners. All four should behave correctly after every refresh.

In DiscoverFragment4 the greeting chain checks `currentTime >= 18 && currentTime < 23` for evening. Hour 23 matches no branch, so `str` stays at its default, probably empty. Widening the bound to `<= 23` covers the full day. DiscoverFragment has the same gap in its hours check, plus a comment that documents the hour-23 blank, so both get the same fix. For the icon pager, the last page ends at `i * 5 + remaining`. That probably falls short when the count divides evenly by five and `remaining` is zero. Ending the last page at `icons.size()` always reaches the final icon.

Each time the pager is rebuilt, another OnPageChangeListener is added. Old listeners then keep driving dots that no longer exist. Calling `clearOnPageChangeListeners()` before adding the new one fixes this here and in DiscoverFragment's pager. The stat views are re-created by `addStatView`, so I reapply `toggleHidden(eyeHidden)` after the loop to keep the masked state. Tests should cover hour 23, icon counts that are and aren't multiples of five, and repeated refreshes with the eye closed.